The logged-in user on the application class is referenced under inconsistent names: the tag selection screen reads one field, while other screens such as the star home pages read a differently and unclearly named one. Every request that sends "user_id" should read the current user from one clearly named place. The screen's custom-tag delete also needs to be callable from other classes.

Right now SelectLabelActivity builds three requests, adding a custom tag, deleting one and loading the first page of custom tags, and each puts TSApplaction.user.getId() under "user_id". Elsewhere, the star home fragment and activity use TSApplaction.f.getId() for the same purpose. Two names for the signed-in user make it unclear which one holds the current session. The new group screens, such as topic and location publishing, member removal and playlist sharing, all need that id too. I am settling on a single, descriptive field, currentUser, and pointing every caller at it instead of keeping aliases. Once the old fields go away, any reference left behind fails to compile. That is the point: it forces every other screen in the project to be updated with this one, and those still need a look.

deleteDefineTag is private today, so only the activity can trigger it. Some other class probably drives deletion from the tag list, perhaps an adapter or a dialog, so I am making it public. The request it sends and its DeleteTagCallback stay as they are. I am not adding a null check on the current user here; behaviour matches what the old field gave. A test should check that the add, delete and load requests each carry the logged-in user's id as "user_id" and still hit the same tag paths.